On the time-input screen, the submit button never reacts when the presenter posts ENABLE_SET_TIME. It should be enabled or disabled to match the posted value. Taps and text from views wired through a DriverBinding should also reach the form's event stream, so the screen behaves as designed.

Today ScreenController builds its views by kind in a switch and throws IllegalArgumentException for any unknown kind. It relies entirely on ComponentFactory for createEvents and handleEvent. That means the form's event stream carries only what the screen's own stream emits, so view events collected by a DriverBinding never join it. In the other direction, a SetTimeAction.ENABLE_SET_TIME posted by TimeInputPresenter, probably wrapped in RouteEventPayload, which now extends TaggedValue, reaches nothing that touches the submit button.

I'll override createEvents to merge super's stream with the binding's events() when the binding is a DriverBinding, and fall back to super alone otherwise. I'll override handleEvent so that when kind is 3, the time-input layout, and the type is ENABLE_SET_TIME, it sets submitButton enabled to Boolean.TRUE.equals(value.value). That comparison treats null or non-Boolean values as disabled. I still call super afterwards so the existing handling remains. I need to confirm that kind 3 really constructs a TimeInputComponents, or the cast will fail.

Tests should cover three things. Posting true and then false should toggle the button. A non-time-input kind should ignore the event. A DriverBinding should have its events appear in createEvents, and a non-DriverBinding should give exactly super's stream.